In the Math Functions General tab, the Units Conversion operator can act on the wrong data sets. Its list shows only convertible data sets, but the selection is reported by position in that shorter list, while Compute expects positions in the window's full list. When non-convertible data sets come first, the wrong records get converted. The selection should always refer to the data sets the user actually picked.

Today the units-conversion card's getSelectedIndices hands back _dataSetList.getSelectedIndices() unchanged. The comment in GeneralTab states it plainly: those are positions in the filtered conversion list, which holds only convertible data sets. MathPanel documents getSelectedIndices as positions in the window's data sets. So whenever the filter drops an earlier entry, each index points too low in _parent's list, and the compute step acts on a different record than the one the user picked.

I'll convert the indices at the source. I take the selected values, look each one up with indexOf in _parent.getDataSets(), and return those positions. I also update the GeneralTab comment. Fixing every caller instead would spread knowledge of the filter around. One edge case: indexOf uses equality, so if two data sets compare equal, both would map to the first. A test should open a file where a non-convertible set comes before convertible ones, select a later convertible one, and assert its full-list index.